Error logging in the guide date list's EPG fetch goes through an unclear logger reference, `o.a.a::e`, as a method reference. Errors should be logged through the app's standard Timber logger, consistent with the other view models, so failures are readable and handled the same way.

`GuideDateListViewModel` subscribes to `epgRepository.fetchEpg(dateToFetch)` and passes `o.a.a::e` as the `onError` handler. That name is unclear and doesn't say what it does. The other view models and helpers are moving the same kind of calls (`o.a.a.c(it)`, `o.a.a.d(it, "...")`) to `Timber.e`. For consistency, this handler should log the throwable through Timber too. I'll replace it with a lambda, `{ Timber.e(it) }`, rather than a method reference. `Timber.e` has several overloads, so a function reference here would likely be ambiguous. The lambda picks the single-throwable form and matches how `HighlightsViewModel` does it.

I also need to import `timber.log.Timber`. The success path, which maps `it.data` and resets `currentPlayingItem`, stays untouched. A test should check that a failing `fetchEpg` reaches the error handler without crashing, and that the success handling behaves the same as before.